Console extension tests should not each clean up the extension registry by hand. Today this test registers an extension and unregisters it in its own try/finally block. Registry cleanup should happen in one place, so that a forgotten or failing cleanup cannot leak an extension into later tests.

Right now the test first checks that `getExtensionForProvider` returns null for "my.Provider". It then registers an `Ext` with `ExtensionRegistry.register`. Inside a try block it checks three things: the encoded provider URL for "my.Provider", null for "other.Provider", and null from `getExtensionForUser`. The finally block calls `ExtensionRegistry.unregister`. I want the assertions to stand alone and drop that local try/finally. Registry state should probably be reset through shared test setup or teardown, or by the registry itself, rather than by each test pairing register with unregister.

The main risk is a failing assertion. Without the finally block, `ext` stays registered unless something else clears it. I still need to look at how the registry is reset elsewhere and make sure that reset runs after every test, pass or fail. Other tests that register extensions, and any remaining callers of `unregister`, probably need the same treatment. Tests should keep pinning the null result before registration, because that is what exposes leaked state.